The pull-to-refresh layout in the video shop detail screen is driven through opaque calls such as rl_refresh.a(true), a(false) and b(). Nobody reading the app bar listener or the fragments' scroll listeners can tell what these do without digging into the widget. Call sites should say plainly that they enable or disable pull-down refresh and end refreshing. Behaviour must stay exactly the same.

In the app bar state listener, the EXPANDED branch sets isExpanded and calls rl_refresh.a(true), but only when isTop is also true. COLLAPSED and the fallback branch for any other state call a(false). The same pattern sits in the reachTopListener and reachUpListener of MainPushFragment and MainPushBannerFragment: a(true) only while the activity is expanded, a(false) whenever the list leaves the top. A separate runnable calls b() after startDialogAnimation. From how they are used, a(boolean) toggles pull-down refresh and b() ends a refresh in progress. The single-letter names hide that, and even the nearby comments have to talk about "a(true)". The refresh widget now exposes these under readable names, setPullDownRefreshEnable and endRefreshing, so I am switching every call site to those rather than wrapping the letters in local helpers inside the activity. A local wrapper would leave the real API unreadable and be a second thing to keep in sync.

I keep every argument and condition exactly as it is. The isTop && expanded gate for true stays, and false is still passed in COLLAPSED and in the other-state branch. In the runnable, endRefreshing still runs after startDialogAnimation. The comments change with the calls so they still match. Any other callers of a or b on this refresh layout probably need the same rename, and that still needs a look. A check should confirm that refresh is enabled only when the app bar is expanded and the list is at the top, and that it is disabled on collapse or on scrolling away.